An online particle effect that has no explicit save location reports no local file. Because of that, the particle store cannot tell whether the effect is already on disk and has nowhere to download it. Such effects should default to a sensible place in the app's particle resource folder.

Right now getSavePath in GlobalParticles just returns the savePath field. For online effects built from a catalogue entry that only gives a downPath, the field is probably null. The particle picker's isOnDisk check requires savePath to be non-null before it looks at the file, so such an effect never counts as downloaded, and there is no target for the download. I want a default derived from the download URL: the file name of downPath under ResourcePaths.resourceDir in a "particle" folder. This mirrors how InnerBorder now derives its download directory under resourceDir.

I'll compute this in the getter rather than storing it. An explicitly set savePath still wins, and if both paths are null the result stays null. Taking new File(downPath).getName() gives the last path segment of the URL. The downloader and the new category and system fragments probably need to write to this same path, and that still needs a look. A test should pin down that an effect with only downPath resolves to resourceDir/particle/<name>, and that an explicit savePath is returned unchanged.